On the lucky turntable, a user without enough points who presses start gets the "not enough points" dialog. After that the start button can stay disabled, so the user cannot try again. Once the wheel stops after a refused draw, the button should be usable again.

Pressing start_lottery_btn probably disables the button while the wheel turns. The draw helper returns a NoEnoughPointsDialog when points are too few, which means that branch is reached. The likely cause is that the code turning the button back on after a turn is tied to a successful draw, so a refused draw never gets to it. The fix, wherever it lands, has to make the refused path end the wheel's turn like any other. I would rather not re-enable the button right when the dialog opens. Waiting for the stop keeps one turn at a time, so taps made mid-spin cannot stack up draws.

The test signs in as "tv-new", a user who probably has too few points. It draws, checks that the dialog type is NoEnoughPointsDialog, and then waits until start.isEnabled is true. Polling is better than asserting at once because the stop is asynchronous. Whether the same path also leaves the draw count correct still needs a look.